The dialog test for the slide date picker does not reliably do what it claims. It is meant to open the dialog on a Feb 29 date, pick year 2021 (so the day list shrinks to 28 entries), tap day 3, confirm, and check that the host gets day 3, month 2, year 2021. Today it finds rows by reading their text on an unsized list and leans on an old scheduler flush, so it is fragile against layout and looper changes. The test should pick rows in a predictable way and prove the same outcome.

The current `tap` helper measures the RecyclerView with `measure(0, 0)`, lays it out 400 by 4000, then casts each attached child to `TextView` and compares its text with the wanted value, either plain or zero-padded. If nothing matches, it scrolls to the last adapter position and searches once more, without the zero-padded comparison. This depends on which rows happen to be attached after an unspecified measure, on every item view being a bare `TextView`, and on how the adapter formats labels. After confirming, the test also calls `Robolectric.flushForegroundThreadScheduler()`, a legacy scheduler call that probably does not match the looper mode in use and may not be needed for the click to reach the host.

I plan to select by adapter position. I will scroll to that position, measure with EXACTLY specs of 400 by 800, lay out to that size, and click `findViewHolderForAdapterPosition(position).itemView`. That removes the text matching and the cast entirely. Callers then pass positions. The year list runs from 1924 to 2024, so 2021 sits at `2021 - 1924`. Days are zero-based, so day 3 is position 2. The expected host values stay 3, 2 and 2021. The text search could also have been hardened, but it would still be tied to label formatting and view type.

The assertion that the day adapter has 28 items after picking 2021 remains and pins down the Feb 29 to Feb 28 clamp. A weak spot is the hard-coded 1924 start. If the dialog's year range moves, the position shifts and the test breaks, so that bound needs checking against the dialog code. I will drop the flush call and the now-unused `Looper` and `TextView` imports, and confirm that the click delivers the date to the host synchronously.